In the interest and position queries, the clearing date column (CLEAR_DATE) does not display as a proper calendar day. The raw value appears to be an epoch-millisecond timestamp, and the current date formatting does not handle that form, so users see a wrong or unformatted clearing date in the position lists, the fund flow list, the fee list and the closed-position list. Every one of these lists should show the clearing date as a readable day. The hold, close and create time columns already display correctly and must not change.

Each parse path in InterestSource reads a block item's fields with a fresh XmlFieldReader and pushes formatted strings into a per-row list, which then goes into contents. Time-of-day fields such as HOLD_TIME, CLOSE_TIME and CREATE_TIME go through DialogUtil.formatDateTime, and money fields go through DialogUtil.formatDecimal. CLEAR_DATE goes through DialogUtil.formatDate. A comment in the first path even points out that dates use formatDate while HOLD_TIME uses formatDateTime, and that the raw strings are not kept, so the formatted value is all the screen ever gets.

The clearing date looks wrong, and the likely cause is a mismatch between what the server sends and what formatDate expects. CLEAR_DATE probably arrives as milliseconds since the epoch, while formatDate probably expects an already-structured date string. The result is either the unconverted number or a garbled value. DialogUtil already has formatDayFromMillis, which takes a millisecond value and renders just the day, and that is the conversion this field needs.

I want to switch only the CLEAR_DATE calls, not change formatDate itself. formatDate may be used elsewhere with inputs that really are date strings, and changing its meaning would break those callers quietly. Routing CLEAR_DATE through formatDateTime is not right either: it would add a time-of-day part to a value that is really a business day. So the fix replaces the formatter at each CLEAR_DATE site and touches nothing else. There are five such sites: the two hold-position paths, the flow path with AMOUNT, BALANCE and VOUCHER_NO, the fee path with TRADE_FEE, DELAY_FEE and MARGIN, and the closed-position path with CLOSE_TIME. The column order in each row stays the same, so the titles and the code that renders them need no change. Because no other file is touched, I rely on formatDayFromMillis keeping its current signature of taking the string from getChildText.

Edge cases depend on how formatDayFromMillis treats input that is not a clean number. A missing CLEAR_DATE element, an empty string, or a value the server still sends as text could throw or print nonsense, and that path still needs a look. Ideally it returns an empty or placeholder string the way the other formatters probably do. Time zone matters too: a timestamp near midnight could land on the neighbouring day depending on the zone the helper formats in, and that zone should match the exchange's clearing day.

Tests should feed each of the five query responses a block item whose CLEAR_DATE is a known millisecond value and assert that the clearing column holds the expected day string, at the same index as before. They should also check that HOLD_TIME, CLOSE_TIME and CREATE_TIME still come out through formatDateTime unchanged, and they should cover an empty or absent CLEAR_DATE so the row still builds without an exception.